When a wholesaler taps to grab an order on the order detail screen and the request fails, or the reply cannot be parsed, the "努力抢单中.." spinner stays up forever and nothing tells the user why. Failures should close the spinner and say what went wrong. The grab-order request should also use HTTPS, like the app's other calls.

Right now robOrder builds a ZProgressHUD, shows it through WarmHelper.showLoadDialog, and sends a POST to the snatch-order endpoint over plain http. The Volley error listener is empty, so a network failure leaves the HUD on screen with no message. The JSONException catch in onResponse only prints the stack trace, so a malformed body leaves the HUD up as well. I am not changing the success path. I am only making sure the two failure paths also close the dialog.

In the error listener I will dismiss the HUD and call WarmHelper.showFailWarmDialog with "网络不佳". That matches how the delivery screen reports failures, which I prefer to a Toast. In the JSON catch I only need the dismiss. I am also switching the URL to https, as the other screens are doing. A test should confirm that a network error and an unparsable response each leave the HUD dismissed, and that the network error also brings up the fail dialog.